When a screen needs a signed-in user, the login prompt appears with two buttons, sign-in and sign-up. Both lead to the login screen, but sign-up should land the user directly on the sign-up form rather than the sign-in form. A user who chose "sign up" should not have to find and tap it a second time. The prompt's sign-in behaviour must stay as it is. Both paths should be covered by tests that run the real prompt and the real login screen.

The login prompt test today covers only one path. It builds ZennoNixActivity, calls nonLoginManager.requestLogin(true), finds the single LoginPromptDialog, clicks R.id.likeButton and checks that the next started activity is LoginActivity. Nothing covers R.id.shareButton, the sign-up button. LoginActivity always builds LoginNavGraph with its default start, so the login screen probably opens on sign-in whatever the prompt asked for. The fix is for LoginActivity to read a boolean extra, "bundle.start.w.signup", from its intent and pass startDestination "signUp" when it is set and "signIn" otherwise. An intent without the extra then still opens sign-in. I still need to check that the prompt's sign-up button actually puts that extra on the intent it starts.

I am choosing a start-destination switch over navigating to sign-up after the screen appears. That way Back from sign-up does not drop the user onto a sign-in page they never asked for, and the choice stays a plain intent flag that other callers can set.

For the tests, I pull the shared steps into a helper that takes the button id: build the activity, request login, idle, find the dialog, click, idle again. The sign-in test then uses likeButton and asserts as before. The new test clicks shareButton and builds LoginActivity from the intent that was actually started. It then asserts that a sign-up node exists, looking for the text "signup.hint.email", which is probably how the email hint reads in this test setup. Asserting on Compose needs a compose rule, and AppRun pauses ShadowChoreographer so that the splash animation cannot keep idle() busy. That pause would stop the rule's frames, so AppRun takes a composeTest flag that leaves the choreographer unpaused. This test creates it with composeTest = true.